When the sign list request fails, or comes back ok but with no result, the customer list never finishes loading. The loading dialog or pull-to-refresh indicator keeps spinning with no end. A failed sign request should stop the loading indicators and leave the screen usable. It should not try to fetch customers on top of data that is missing.

Each of the three places in the fragment that load customers calls getSignList and fetches customers from inside its callback. In getSignList, a non-empty sign cache calls back right away. A response with a result stores the signs and calls back with 1. A failed response only shows a toast, and an ok response with a null result does nothing. Neither of those calls back, so the fragment's chain stops there and iCallback is never told to stop the indicators. The fix starts in the view model: call back with 0 in both failure paths, and update its doc comment to match.

In the fragment, each callback then branches on the value. On 0 it passes 0 straight to iCallback so the refresh and dialog stop. Otherwise it calls FetchCustomers as before. I'm not fetching customers anyway on failure, because the sign data is meant to be ready before the items are built. I should check that iCallback treats 0 as a stop and has no side effects beyond that. Tests should cover an error response, an ok response with a null result, and a non-empty cache. The first two should stop the indicators without fetching customers. The cache case should still fetch.